Some resource names in the app carry odd prefixes such as screens1_, bind1_, bind2_ and bind3_. They make resources hard to find and read. Across the codebase, code should refer to plainly named resources so the names say what each resource is.

In MovieDetailFragment, the schedule list builds one TextView per showtime. It reads the spacing from R.dimen.screens1_margin_small and the tile colour from R.color.screens1_schedule_background. The margin sets padding (twice the margin horizontally) and the layout params margins. I am pointing these at R.dimen.margin_small and R.color.schedule_background. The logic stays as it is. The other files get the same rename: bind1_black becomes BLACK, bind2_header_background becomes header_background, bind3_services_tile_icon becomes ic_services_tile, and so on. These are not local aliases, because an alias would keep the prefixed names around.

The resource definitions have to carry the new names. Every XML layout and binding reference to the old names needs updating, or the build fails with unresolved R fields. I still need to check margin_small against existing dimens for a clash. BLACK may already be defined with a different value, which would quietly change the colour. A build check plus a look at the schedule chips shows whether spacing and colour stay the same.